When a player first fails a check, staff get the alert but the console gets nothing. The console only hears about it once the alert cooldown has run out. The console should get the first alert at the same moment staff do, and then stay quiet within the cooldown just as staff do.

In CooldownManager, the global cooldown for a message's config is handled in two steps. If globalCooldowns has no entry for message.getConfig(), the code puts one with System.currentTimeMillis() + cooldown and returns. If an entry exists and is still in the future, it also returns. So the very first alert only arms the cooldown and is never sent. The console's first line comes from a later flag after the window has passed, which is what the existing test name describes.

My plan is to return early only when an entry exists and has not yet expired. A missing entry then falls through to the same path as an expired one, which probably records the new expiry and delivers the message. I prefer this to special-casing the missing entry, because one path handles both. The tests should pin down two things. The first flag shows "[console] §cAlex" while Cid and Alex still hear nothing. With the cooldown lowered to 500 ms, a repeat flag inside the window reaches neither staff nor the console, so that test needs renaming.